When a visitor appears in several feeds, the combined visitor list correctly shows it once with all feeds as owners. However, building that list also changes the first feed's own visitor, which picks up the other feeds as owners. That corrupts per-feed data. Each feed's visitors should keep only their own owners.

Today `flattenAndCombineOwners` keeps the first occurrence of each `visitorId` and puts that same instance into the result. When a later feed holds the same visitor, its owners are added to that kept instance. So feed A's own visitor ends up with owners {a, b}. Its doc comment even describes it as "mutated in place". Any caller that still holds the per-feed lists sees owners from feeds the visitor never belonged to. The fix is to store a copy when a visitorId is first seen. Since `copy()` probably doesn't carry `owners` as a constructor field, I'll explicitly add the original's owners to the copy. Later duplicates then merge into the copy only. I also need to update the doc comment.

The test uses two feeds that share one visitorId. It asserts that the combined list has a single visitor whose owners are {a, b}. It also asserts that the first feed's original visitor still has only {a}. That second assertion is the regression check.